Composable bodies and click callbacks return H1.z_2.a as their "no result" value instead of Kotlin's standard Unit. This makes them hard to read and ties them to an unclear local singleton. They should return the standard Unit value so they match what Kotlin callers expect.

In ReminderCardContent, both branches of the kind switch and the later body method end by returning H1.z_2.a. Across the project, the same value comes back from click actions like CaseFetcher, ItemAction and the E1 state toggles, and from state setters and content lambdas. The name H1.z_2 is unclear. It is used purely as the "nothing" result of these U1 and functions.Computation interfaces, which is exactly what kotlin.Unit.INSTANCE is for. Every such return site should switch to Unit.INSTANCE, with an import of kotlin.Unit in each file.

I keep each method's control flow and composer calls exactly as they are and change only the returned object. I still need to check two things. First, whether any caller compares results by identity against H1.z_2.a. Second, whether that singleton has any other use before it can go. A test should confirm that invoking these lambdas still runs their side effects, such as the setValue calls and navigate.k, and that they return Unit.INSTANCE.